The adapter that lists cached user accounts refers to RecyclerView and view-binding members by short, unclear names (RecyclerView.h_2, RecyclerView.e0, n, d, l, binding.D()) instead of the standard androidx API. Because of this the class does not line up with the library it extends, so the account picker cannot be relied on to build or behave as intended. It should be written against the normal RecyclerView adapter, view holder and binding API. The list, the selected-account marker and the click handling should keep working exactly as they do now. The sibling list adapters need the same treatment.

Right now CachedUserAccountsAdapter extends RecyclerView.h_2, parameterised with its inner AccountViewHolder. It marks three methods with @Override: n(ViewGroup, int), which inflates CachedUserAccountBinding; d(), which returns accounts.size(); and l(holder, position), which calls holder.bind(position). AccountViewHolder extends RecyclerView.e0 and passes binding.D() to its super constructor. bind() also uses binding.D() for two things: the context it hands to DefaultCountryHelper.getCountryFlag, and the view it hangs the click listener on. None of these names is part of the documented androidx RecyclerView or view-binding API. The @Override annotations therefore probably don't match anything in the real superclass, and RecyclerView would never call these methods even if the code compiled.

My fix is to name the real members: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and getRoot(). I could instead keep the short names and add bridging methods that forward to them. I reject that because it keeps the mismatch and hides which framework callbacks are actually implemented. With the real names, the compiler checks each override directly.

The bodies stay the same. Binding still inflates without attaching to the parent. The item count is still accounts.size(). The flag falls back when getCountryFlag returns null. The active marker is hidden with View.GONE. onAccountClicked still receives the account and the clicked view, and the class comment says clicks on the selected account are ignored. The same short names appear in CountryAdapter, AssessmentAdapter, TopListingsAdapter and JobAlertsAdapter, along with unclear calls such as i() and e(int), so those adapters change alongside this one. The rest of the project may still use such names and needs a look.

A test should pin down four things. getItemCount equals the number of accounts. onCreateViewHolder yields a holder whose itemView is the binding's root. Binding a position shows the right account's flag and active state. A click on the root of a non-selected row reaches the listener, while a click on the selected row does not.